The GreenZebra post row no longer fits the other theme rows. It imports AppDependencies, BannerSizer and FontUtils from package paths the other rows no longer use. It also overrides a binding method under a different name than its siblings. It should build and bind posts like the other themes, with no change in how it looks.

Right now GreenZebraListPostView imports AppDependencies and BannerSizer from screen and FontUtils from fonts. Its binding override is bindPost, which shows the post and returns whether a thumbnail is shown. The sibling rows (Thunnyd, Blogger, RedEagle and the BlueLion row) now import these from data and app.fonts, and they override isRecyclable with the same binding body. PostView is probably expected to declare the method under that name now. If so, this class's @Override would fail to compile, and any caller going through the base type would miss this row. That needs a check against PostView.

I could leave forwarding classes in the old packages, but that keeps two paths to the same helpers. It is better to point the imports at data and app.fonts and rename the override to match. The method body stays as it is, including the gradient-disable branch with its background span, transparent shadow and 5 dp padding. A test should confirm the class compiles against PostView. It should also check that binding a post with and without a thumbnail returns the matching boolean, in both gradient settings.